StorageItemsView ignores some of its own parameters. A modifier passed in by the caller has no effect on the list or grid layout. In grid view, items are always selectable even when the caller disables selection. Callers need both settings to take effect.

StorageItemsView takes a `modifier` parameter, but the LazyColumn and the LazyVerticalGrid both start their chains from a fresh `Modifier`. Whatever the caller passes, such as padding, weight or a test tag, is silently dropped. In the grid branch, `GridStorageItem` is also given `isSelectable = true` as a literal, when the composable already receives a `selectable` flag. As a result, grid mode probably shows selection affordances on screens that asked for none. I haven't checked whether the list branch's item call honours `selectable`, so that needs a look.

The fix is to build each layout's chain on the incoming `modifier` and add fillMaxSize, background and, for the grid, padding after it. That keeps the component's defaults while respecting the caller, which is the usual Compose convention. The per-item `Modifier.padding(7.dp)` stays a fresh `Modifier`, because the outer modifier belongs on the container and not on every item. A test should check that `selectable = false` removes selection in grid view and that a caller's modifier, such as a testTag, reaches the container.